The continuation classes in this package, ResultContinuation22 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. This ties them to the Kotlin coroutines library. They should sit on the project's own continuation base so they are consistent and no longer depend on that library.

ResultContinuation22 extends ContinuationImpl and imports kotlin.coroutines.Continuation and ContinuationImpl. Its constructor takes a MutexSerializedStore and a Continuation, passes the continuation to super, and keeps the store in owner. The fields name, state, step and label hold the suspension state. Many sibling classes follow the same pattern, and the goal is to move all of them onto the in-package Continuation2 base. Because Continuation2 lives in this package, no import is needed, so I drop both kotlin imports.

Changing only the superclass would leave the constructor asking for the old kotlin type. So I make the parameter Continuation2, like most of the siblings. JobSuspendContinuation and SuspendLambdaContinuation2 use other parameter types, so this is not uniform everywhere. Continuation2 needs a constructor that takes a Continuation2, and callers that build ResultContinuation22 inside MutexSerializedStore must pass a Continuation2; both still need a look. The fields and the owner assignment stay as they are. A test should check that a suspend and resume through MutexSerializedStore still runs through label and returns the same result.